The search tests submit queries by calling onEditorAction with IME_ACTION_SEARCH directly on each search box. A real keyboard doesn't do that. It performs whatever action the box's EditorInfo offers, or sends Enter when the box is multi-line or offers no action. Because the tests skip that step, a box whose layout or listener doesn't really respond to the keyboard's key would still pass. The tests should submit a search the way an input method does, so they catch boxes that users can't actually submit from.

Every search test currently does setText and then onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. This injects the search action regardless of the box's imeOptions or inputType. If a layout sets actionDone, is multi-line, or sets no action at all, a real keyboard sends something different, such as a different action id or an Enter key event. A listener that only checks for IME_ACTION_SEARCH, or only listens for Enter, could then behave differently on a device than in the tests.

I'll add one shared helper on AppTest that asks the box for its configuration the way an IME does. It builds a fresh EditorInfo, calls onCreateInputConnection, and reads the action masked with IME_MASK_ACTION. The action counts as offered only when the box is not multi-line, IME_FLAG_NO_ENTER_ACTION is unset, and the action is neither UNSPECIFIED nor NONE. In that case, and if a connection exists, it calls performEditorAction with that action. Otherwise it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Afterwards it idles the main looper, as click does, so the work the listener posted runs. I prefer this over changing the hard-coded constant in each test, because it follows each layout's real settings and won't drift when XML changes.

Then every call site switches to the helper and its now-unused EditorInfo import goes away. That covers this search test, BoardTest.search and the service, guide, video, found and declaration tests. The existing assertions already pin down the behaviour: the empty-input toast, launching the result activity, and adapter counts. If any box's real key turns out not to trigger a search, the matching test should fail, and that box's listener or layout probably needs a look.